The guide popup that shows a tag image at the top of the screen calls the popup library through one- and two-letter methods such as L, O, Z, W, V and d. Nobody can read what it configures. It should call the library's descriptive API names so the popup setup is clear and easy to maintain.

GravityTagGuidePop extends BaseLazyPopupWindow. Its L override takes the content view, and I read it as the view-created hook. In it the class calls O(null), Z(Gravity.TOP), W(true) and V(true), then sets the image resource on the ImageView. onCreateContentView inflates the layout through d(...). From the sibling popups I read these as setBackground, setPopupGravity, setOutSideTouchable, setOutSideDismiss, onViewCreated and createPopupById. The other popup classes are moving to the same names at the same time, so I follow that mapping rather than invent wrappers.

Nothing should change in behaviour: still no background, top gravity, outside touch passed through, and a tap outside dismisses. The override must actually match onViewCreated in BaseLazyPopupWindow, or the @Override annotation stops the class compiling. A test should show the popup and check that it sits at the top with the image set and that an outside tap closes it.